The GUI test that answers the "Open" file dialog through xdotool is flaky. The dialog auto-completes the path while it is being typed, and focus can move elsewhere mid-typing. A mistyped path leaves the dialog open behind an error box, and the test then hangs or fails. The test should recover from this and keep retrying until the file is actually opened.

Right now the answering thread runs three xdotool calls once each. It searches for a window named "Open", focuses it, types the absolute path of f, and presses Return. xdo asserts that every call exits with status 0, but a failed assertion on that thread only prints a stack trace and stops the answer. So if completion or a focus change mangles the path, the dialog stays open behind an "Error" box and nobody closes it. I'll make xdo return a boolean instead of asserting. That lets a failed search count as a normal outcome, "no such window", which the retry logic needs to see.

The answer then runs as a loop of at most 5 attempts. Each attempt first dismisses any visible "Error" window with Escape. It then focuses the visible "Open" dialog and selects whatever is in its field with ctrl+a, so leftover or completed text is overwritten. The path is typed with a 50 ms delay per key to give completion less chance to interfere, followed by Return. After a 3-second sleep the loop checks whether a visible "Open" window is still there and breaks if it is not. Using --onlyvisible avoids matching hidden windows with the same name. The attempt cap keeps the thread from spinning forever. If all attempts fail, the main test's own checks should still report the problem. That part probably needs a look.